The category browser screen keeps its views in a generic, shared slot holder. That holder says nothing about which screen it serves, so the code is hard to follow and easy to misuse across screens. The screen should have its own binding type.

Right now `CategoryBrowserActivity` stores its views in a public `MultiHolder` field. In `onCreate` it finds the list container, status text, swipe layout and toolbar through `ViewBindings.findChildViewById`, checking each for null. It then fills the holder's `first`, `second`, `third` and later slots, and other code casts each slot back to its real type. Because `MultiHolder` is generic and probably used by other screens, nothing ties it to this layout. I want a binding type in `com.symetor.client.databinding` named for this activity's layout, `ActivityCategoryBrowserBinding`.

For now I keep the slot names, so the assignments and later casts still compile without a wider rename. Only the field type, the import and the construction site change in this file. The new binding class has to exist with the same public slot fields. Other users of `binding`, such as `CategoryBrowserLoader` or `ActionTask`, probably reference `MultiHolder` and need a look. A test should check that after `onCreate` each slot holds the expected view, and that the toolbar and root are still set.